Image rows in the chat list carry state over from whatever they showed before. When a picture message fails to send before its upload, the row keeps the spinner running next to the error mark. It also keeps the size, picture and tap action of an earlier binding. Once resent, the error mark can stay on a row that is now sent. A stored picture whose address has no file extension, such as a media-store content URI, breaks the row entirely. Each rebind should show only that message's own picture, tap behaviour and send state.

The send-state code in ChatFrameHelper updates only part of the row for each status. SENDING shows the progress bar but leaves mMessageSendError as it was. SENT hides the progress bar but not the error mark. FAILED shows the error mark but never hides the spinner. SENDING keeps its attach-state listener in the root view's tag. SENT and FAILED only null that tag, so the listener stays registered on the view and nothing can remove it later. I will make every branch set both the progress bar and the error mark. SENT and FAILED will take the listener out of the tag and remove it before clearing the tag, the same way SENDING removes an earlier listener.

In ImageChatItem, a null URI makes the bind method return early. The comment admits that the size, image and click of the previous binding stay on the holder. A failed row can therefore show another message's picture and open it on tap. RemoteImageItem already squares the bubble on a null URI, but it loads no image and keeps the old click. In both items I want the same empty state: the height set to the width, the default image loaded through TabiImageLoad.loadResourceDirect, and the click listener set to null. I could have hidden the image view instead. A square placeholder matches what RemoteImageItem already does and keeps the bubble layout stable.

Both items also compute the size with urlStr.substring(0, urlStr.lastIndexOf(".")). When the string has no dot, lastIndexOf returns -1 and substring throws. A URI like content://media/external/images/media/42 has no dot, so a resent image stored that way crashes the bind. When no dot is found I will split the whole string on "_". For a string with no "_w_h" suffix the existing try block should leave the ratio at 1, as the comments already promise. I am leaving the clamp and the ratio maths alone.

Edge cases: a row that goes SENDING, then FAILED, then SENT must end with neither the spinner nor the error mark showing. A row must not pick up the click from the binding before it. Which URI ImageChatItem picks for each status depends on logic above the null check that I am not changing. A failed pre-upload message probably reaches that check with no remote URI, and that is the case I need to handle.

A test should rebind one ImageChatItem holder through those states with the same message. While SENDING, the progress bar is visible. After FAILED with no remote URI, the spinner is gone, the error mark is visible, the image's layout params are square and it has no click listeners. After setting an extensionless content remote URI and SENT, the error mark is gone and a click listener is attached, which also shows that parsing no longer throws.